If the install location typed into the installer names an existing regular file instead of a directory, clicking through does nothing visible. An exception is thrown and only a stack trace is printed. The installer should reject such a path with a clear message, the same way it rejects an unusable directory.

In the target-directory check, setAvlSpace() runs first and tries to create the directory. The code then builds a File from the trimmed path and branches on file.exists(). When the path is an existing regular file, exists() is true, but file.list() returns null. So the check file.list().length > 0 throws a NullPointerException. The caller's catch only prints the trace, so the user gets no feedback at all.

I'll branch on file.isDirectory() instead of exists(). A regular file then falls through to the existing "directory is unavailable" branch. That branch already covers the mkdirs-failure case, so it fits. I prefer this to adding a null check on list(), because that would need a separate message for a case the unavailable branch already describes. I'll update the comments so they say the unavailable branch is also reached when the path names a file. A test should point the installer at a temporary regular file. It should check that no exception escapes and that the unavailable message appears. It should also check that an empty directory and a non-empty directory still behave as before.